The database configuration read and save routines in ConfigUtil leave their file streams open after they finish, whether they succeed or fail. That leaks file handles and can keep the config file locked or only partly flushed. Both routines should always release the file when done.

The read routine opens a stream, fis, deserializes configSGBD from it, and returns it, or logs a SEVERE message and returns null. The save routine opens a FileOutputStream, fos, on getPathCfg(), writes configSGBD with xs.toXML, and returns true, or logs and returns false. Neither routine closes its stream. On the write side this also means buffered output may not reach disk before the caller goes on, and on some platforms the open handle blocks a later rewrite or delete of the file.

I'm adding a finally block to both methods that closes the stream if it is non-null and ignores any exception from close, so the error logging and the null/false returns behave as before. In the save method I also close fos explicitly before returning true. That way a failure during close goes to the existing catch, gets logged, and the method returns false. Without it, a failed flush would be reported as success. The second close in finally is then harmless. A test should read and write the config repeatedly and check that the file can be deleted or overwritten afterward. It should also force a failure, such as a bad path, and check that null or false still comes back.